Today the main activity only shows the header and an empty screen container. The screen registry is empty, so nothing is ever shown. No destination resolved from the session ever takes the user anywhere, and the header never reflects the current organization. The app should open on the login screen. It should follow the destinations that the main view model publishes, and it should keep the header in step with the organization state. Without this, the app is a blank shell.

Right now MainActivity inflates its binding and sets the content view. It then navigates to the first entry in SCREENS, but only on a fresh start and only when SCREENS is not empty. The static block is empty, so in practice nothing ever happens. MainViewModel already resolves sessions and session updates into Destination values and publishes them on destinationData. It also holds organizationState, which its comment says MainActivity shows in the header. Nothing consumes either one yet.

I'll register the login fragment under R.id.screen_login so it is the first screen. I'll obtain MainViewModel through ViewModelProvider so it survives rotation, and hand it the intent extras as its arguments. I'll collect organizationState with onEach and launchIn in the activity's lifecycle scope, using a suspend lambda that sets the organization alias. I'll observe destinationData with the activity as owner. A lifecycle-aware observer avoids navigating while the activity is stopped.

The main edge case is null. ResolveSessionLambda deliberately publishes null when nothing resolves, so the observer must ignore null rather than navigate. UpdateSessionLambda publishes whatever it gets, and that still needs a look. Both lambdas publish with setValue, which LiveData only accepts on the main thread, so their dispatcher probably needs checking.

A test should pin down three things. The login screen shows on a fresh start. A non-null destination navigates to its screenId with its arguments. A null destination leaves the current screen alone.